When a Google Pay or RuStore payment request fails with an exception inside Channel_Extend, the error disappears without a trace. The caller never gets any payment callback and may wait indefinitely. Failures should be logged, and payment requests should still report back to the caller.

Right now Channel_Extend wraps its dispatch, including the call into midBaseGooglePayCharging, in a try whose catch block is empty. Any exception, such as a null reference or a parse failure, is dropped. The method returns null either way. For payment calls the game side waits on a MIDBaseUnionCallBack notification that never arrives. Nothing reaches the logs, so the failure also can't be diagnosed.

I'll log the exception through Logs.fi under the "MIDBaseSDKLog" tag. Only when _fun_type matches BASESDK_OVERSEA_RustorPay_FunName or BASESDK_OVERSEA_GooglePay_FunName will I also call MIDBaseUnionCallBack.PaymentOrderSuccess(). Other function types keep their null return, now logged, because they have no pending payment callback. The plan is to mirror how malformed charge JSON is reported, which I believe is PaymentOrderSuccess. That still needs a look before I rely on it. I'll update the trailing comment to match the new behaviour. A test should throw from each branch and check two things: the log line appears, and the callback fires exactly once for the two payment types and never for others.